The ad loaders call the video-tips helper through a class named `l` with overloaded methods both called `a`. One `a` takes a tips string and the other takes no arguments. At a call site you cannot tell which call shows the tips and which one ends them when the video finishes or fails to show. This makes the reward-video, full-screen and interaction full-video flows hard to read and easy to get wrong. The tips controller should have a meaningful class name and clearly named operations, with no change to when tips appear or clear.

In the reward-video loader, the show callback fetches the controller through `l.a(application)`. After calling `onAdShowed` on the listener, it calls `a(...)` with `params.getVideoTips()`, or with an empty string when `params` is null. Two other paths fetch the controller the same way and call the no-argument `a()`. One is the video-complete callback after `onVideoFinish`. The other is the show-failure path, right after it stops the `AdActionControl` monitor for `monitorKey` and writes a log line. The two `a` calls do opposite things, and the names give no hint of it. The getter is also named `a`, so every line reads as `l.a(x).a(...)`.

I am renaming the controller to `VideoTipsController`. The getter becomes `getInstance(Context)`, which matches the `getInstance()` convention that `AdActionControl` and `AppPrefsManager` already follow. The two operations become `showTips(String)` and `onVideoFinished()`. I considered keeping the overloads and only adding comments, but a comment at each call site does not stop the next caller from mixing them up. The failure path clearing tips through `onVideoFinished` is a little loose as a name. I still want one "tips end" entry point, not a separate failure method that would do the same work. The null handling of `params` and the order relative to the listener callbacks stay as they are.

Everything else that calls these methods has to change at the same time. `TTFullScreenVideoWorker` and `TTInteractionFullVideoWorker` use fully qualified references and follow the same show and finish pattern. The support API's `a.a().a(...)` in `AppInitializer` has the same problem, so I am renaming it to `SupportManager.getInstance().init(...)` in the same change. Any other references to `l` need a project-wide search. For tests, I would check that showing an ad passes the tips string, or an empty string when `params` is null, to `showTips`. I would also check that both video completion and show failure call `onVideoFinished`.